The decimal formatter in ProcessAndMemoryUtil gets fractional digits wrong. Values whose fraction starts with zeros, such as 1.05 at precision 2, lose those zeros and read as 1.5. Fractions that round up to a whole unit, such as 1.999, produce an overflowing fraction instead of carrying into the integer part. Memory and size figures must display correctly.

The formatter truncates `numbers` to `tIntV`, writes that as the integer part, then builds `fp` from `Math.round(tmp * (numbers - tIntV))` with `tmp` equal to 10^precision. There are two faults. First, `String.valueOf` drops leading zeros, so a fraction of 0.05 at precision 2 becomes "5" and later reads as 1.5. Second, when the fraction rounds to 10^precision, for example 1.999 at precision 2 giving 100, the integer part is never bumped and the fraction has one digit too many.

I fix both at the source and leave the later cleanup alone. Before the integer part is written, I check whether the scaled fraction rounds to at least 10^precision and, if so, increment `tIntV`. The fraction `numbers - tIntV` then becomes slightly negative and rounds to 0. After `fp` is computed, I left-pad it with zeros up to `precision` characters, so the existing step that strips one trailing zero still works on a string of the right width.

The precision-1 branch compares `numbers` against `0.95 + tIntV`, which now uses the possibly incremented value. That still yields the correct integer, but I want to confirm how the rest of the method joins `fp` to the integer part when the fraction is 0. Negative inputs probably need a separate check.

Tests should cover 1.05 at precision 2 giving "1.05", and 1.999 at precision 2 carrying into the integer part with no "100" fraction.